The SDK auth service logs its network failures and error responses through `h.a.a_2`, an unclear static helper that the rest of the code does not use. Its messages do not show up with the app's normal Timber logging. The createResource and createSession failure paths and the error-response handling should log through Timber like the rest of the codebase, so these messages reach the configured log trees. What callers see must stay the same: the same exceptions on the returned futures and the same parsed SdkAuthException.

Today each `onFailure` callback logs "Exception in getting the response" via `h.a.a_2.e(...)` and then sets the throwable on the `SettableFuture`. The createResource callback also logs the throwable text via `h.a.a_2.b(...)`. The error-response path logs three messages through `h.a.a_2.b`: the unknown-exception note when there is no error body, the error response text, and `response.message()`. It then hands both to `SdkAuthException.parseErrorResponse`. The names `e` and `b` are unclear. The "Exception in getting the response" message reads as an error, and the rest read as diagnostic detail. So I map `e` to `Timber.e` and `b` to `Timber.d`, and import `timber.log.Timber`. SdkAuthException gets the same treatment: its `h.a.a_2.a(exception, ...)` call becomes a Timber call that takes a throwable.

I could route these messages through some project logging wrapper instead. Timber is what the neighbouring classes import, though, so a direct call is the least surprising choice. I keep the message text and the StringBuilder construction as they are, so log output only changes where it goes. None of the control flow changes. `setException(t)` still passes network and conversion failures through unchanged. A throwable from reading the error body still escapes from the surrounding catch exactly as before. The empty-string fallback when there is no error body also stays.

A test should plant a recording Timber tree and force the createResource and createSession failures. It should check two things: an error-level entry with the existing message, and the future failing with the very same throwable. It should also feed an unsuccessful response with an error body and one without. Both should produce debug entries, and the future should fail with the SdkAuthException from `parseErrorResponse`. The Timber dependency needs a look in this module's build file.